The next-flights tab's collaborators, such as its empty-view listener and list observer, sit outside the fragment, but the adapter, the shared event view model, the tracker and list visibility are private. Expose them so those helpers can work without reaching into private state.

Today NextFlightsFragment keeps nextFlightsAdapter as a private lateinit. It holds the shared FragmentEventViewModel and the Tracker in private delegated properties, and list visibility is switched only through its own setListVisible. Helpers that live outside the class, namely the empty view's listener and the observer that decides between list and empty view, cannot reach any of this. MyTripsFragment and the result and state classes are being opened in the same way, with @JvmField on view-model LiveData and data-class fields, so probably some of these readers are Java.

I keep the private delegates as they are and add public views alongside. One is a @JvmField Lazy for the shared view model, so callers get a plain field. The tracker gets a getter, visibility gets a thin setContentVisible wrapper around setListVisible, and the adapter becomes public. NO_POSITION (-1) and DEFAULT_INDEX (0) go into the companion so the helpers share one value. I still need to check that the new sharedViewModel() Lazy resolves to the same instance as the private delegate. A test should pin that down, and also that setContentVisible toggles the list and the empty view the way setListVisible does.